Listener callbacks in the agenda view still use placeholder parameter names like arg0, which say nothing about what each argument is. The item-click handler that forwards to the long-press listener should name its arguments plainly, so readers can see what gets passed on.

In the agenda list's item-click listener, the first parameter of onItemClick is called arg0. The handler either opens the event when adapter.selectedItem is empty or, while something is selected, forwards the same arguments to itemLongClickListener.onItemLongClick. With a name like arg0, a reader has to look up the AdapterView signature to know that this argument is the parent list. I am renaming it to parent, the conventional name for it, and using that name at the forwarding call. The other parameters, v, position and index, already read well enough, so I leave them.

This is a pure rename. The branch on selection size, the activity start with request code 18 and the long-press delegation all behave exactly as before. The same cleanup is probably worth doing for other arg-style names around the project. No test is needed, and a compile is enough to confirm the name is consistent in both places.